The interstitial load callback still expects an AdManager owner and reads the host activity from owner.host. The player's ad flow now centres on MediaAdapter2, so this callback should take that adapter as its owner and show the ad on the adapter's activity. Otherwise the ad path no longer fits together.

Right now InterstitialLoadCallback stores an AdManager as owner. In onAdLoaded it casts owner.host to EasyPlexMainPlayer, shows the ad, and attaches a FullScreenPlayCallback built from itself. Around it, the player's ad handling is being reorganised around MediaAdapter2. The dialog click listener already reaches the host through handler.this$0.activity. FullScreenDismissCallback is now owned by an InterstitialLoadCallback and resumes playback with MediaAdapter2.playMedia(owner.owner, owner.media). So this callback's owner has to be a MediaAdapter2, or that dismiss path cannot compile.

The change itself is small. I retype the owner field and the constructor parameter to MediaAdapter2, and I read the activity field in place of host. The cast to EasyPlexMainPlayer stays, so the adapter's activity must really be that player, or the cast fails at runtime. Whoever constructs this callback needs a look so they pass the adapter. FullScreenPlayCallback probably reads owner.owner too and should be checked. A test should confirm that a loaded ad is shown on the adapter's activity and that dismissal plays the stored media.